The PageInfo message class builds against protobuf-lite runtime methods with short, unclear names such as `Oo`, `Ti`, `D5`, `g0`, `o1`, `Fv` and `He`, and reads builder and size state through fields named `b` and `c`. The `com.google.protobuf` runtime does not provide those names, so the class cannot link against it. Sibling message classes are being moved to the standard runtime at the same time. I want PageInfo to use the standard protobuf-lite API as well. Its wire format, defaults and UTF-8 checks must stay exactly as they are, so existing serialized data still parses the same way.

Today PageInfo has five fields: four strings (title, content, summary, notes) and one bool (enabled). It writes a field only when it is non-empty or true. Its size method caches the result in `c`, with -1 meaning not computed yet. The stream parser switches on tags 10, 18, 26, 32 and 42 and skips unknown tags. The Builder forwards each accessor to `b` and calls `Fv()` before every mutation. Every runtime call goes through names whose meaning can only be inferred from how they are used. `u` turns a String into a ByteString, `D5` checks UTF-8, `g0` on a ByteString decodes it, `X` reads a tag, and `W` reads a string.

The need is linkage, not behaviour. The sibling classes Route, Metadata and LinkInfo are being pointed at `com.google.protobuf` in the same effort. Once they are, PageInfo cannot keep calling members that only exist under the unclear names. I map each call to the standard member by its role:
- ByteString: `copyFromUtf8` and `toStringUtf8`.
- Validation: `checkByteStringIsUtf8`.
- Output: `writeString`, `writeBool`, `computeStringSize` and `computeBoolSize`.
- Stream reading: `readTag`, `readStringRequireUtf8`, `readBool` and `skipField`.
- Builder: `copyOnWrite` and `instance`.
- Lifecycle: `dynamicMethod`, `makeImmutable`, `getParserForType` and `memoizedSerializedSize`.
- Parser: `DefaultInstanceBasedParser`.
- Visitor: `visitString` and `visitBoolean`.

I could regenerate the class from a schema, or add a shim that forwards the short names to the real ones. Regenerating would probably drop the hand-written comments and any local quirks; Metadata shows how odd these classes can be. A shim would keep the unclear names alive. Renaming call sites in place keeps each method body the same shape, which is the easiest way to guarantee unchanged behaviour.

Several edge cases matter:
- The null check via `getClass()` must stay ahead of the UTF-8 check in the setters. That way a null argument or invalid bytes leaves the field untouched.
- The write and size methods must keep identical conditions, or the cached size disagrees with the bytes written.
- The `enabled` visitor call passes the value itself as its own set flag, so false counts as unset. That must survive the rename.
- The `InputStream`-based `parseFrom` overloads map to `parseDelimitedFrom`, and the `parseDelimitedFrom` overloads map to `parseFrom`. That pairing still needs a look before I settle on it.

Comments inside the class still mention `Oo`, `Fv()`, `b` and `D5`. They will read wrong after the rename and probably want updating. The class imports and superclass also need to resolve to `com.google.protobuf`, matching the siblings. Other message classes in the project probably need the same treatment before the whole thing builds.

Tests should check the following:
- A default PageInfo serializes to zero bytes.
- `enabled` set to false is not written.
- `getSerializedSize` equals the length of the output and is stable on a second call.
- A round trip through `parseFrom(byte[])` keeps all five fields.
- Repeated tags keep the last value.
- Unknown fields are skipped.
- `setTitleBytes` with invalid UTF-8 throws and leaves the title unchanged.
- `parser()` returns the same parser on each call.
- One test writes a delimited message and reads it with `parseDelimitedFrom`, to settle which overload pairing is actually reached.